The cart screen's test covers settling the selected items, "+" raising one item's quantity, emptying the cart, and adding a book from its detail page. It never checks what "−" does on an item whose quantity is already one. That path should ask for confirmation and then take the item off the server's cart, and nothing guards it today. The cart tests also still rely on a separate shop-only test helper while the other screen tests move to the shared one. Cover the removal path and let the cart tests use the same shared support as the rest.

Today `CarActivityTest` opens the cart through `ShopTestSupport.caller()` and `ShopTestSupport.openNext(caller, CarActivity.class)`, then waits for three rows. It reads the intent that settling starts with `awaitStarted(activity)`, reads the server's cart with `ShopTestSupport.serverGet`, and tears down with `ShopTestSupport.closeAll()`. The book-detail tests and class-detail tests are switching to equivalents on `AppTestSupport`: `caller()`, `openStarted(...)`, `started()`, `closeAll()`, and `latestPopup()`, which replaces reaching into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The cart test should follow, so that the shop helper is no longer needed here. For server reads I will use `AppTestSupport.askAs(token, "GET", "/app-mall/shop/list", null)`, which probably returns the same parsed object that `serverGet` did, since the code still calls `getJSONArray("data")` on it.

The real gap is behavioural. The current test, `plusChangesOneItemAndEmptyingClearsTheCart`, taps "+" on the first row and checks that shop item 1 goes to 2 while item 2 stays at 2. Nothing taps "−". On an item at quantity one, "−" asks first and then removes the item from the cart. That is the one path where a wrong tap deletes data, and it is untested. I will extend the same test rather than write a new one, because it already opens a three-row cart and ends by emptying it. The test becomes `minusToNoneRemovesAnItemPlusChangesOneAndEmptyingClearsTheCart`.

The sequence runs like this. I tap `item_jian` on row 0, confirm, wait until the adapter shows two rows, and assert that `count(1)` is -1. That probably means the helper reports an item missing from the server's cart. After the removal, row 0 is shop item 2, so tapping "+" should make `count(2)` 3, leave `count(3)` at 1, and show "3" in that row's `item_edit_num`. Then the existing check of emptying via `view_right_layout` still applies: the control layout goes `GONE`, the server cart is empty, and the right text is blank. These assertions pin down that removal hits the server and not just the list. They also check that the quantity change lands on the right item once the rows shift.

Both the removal and the emptying show the same confirmation popup. I will add a small private `confirm()` that clicks row 1 of `rv_popup_list` in `AppTestSupport.latestPopup()`, which is "确定". Relying on that index is a fair assumption because the old emptying code already did it.

There is one edge case to handle. The "−" handler asks the row for its adapter position, and under Robolectric's default screen size a row laid out out of sight has no position to report. So I annotate the test with `@Config(qualifiers = "w360dp-h2400dp")` and say why in the Javadoc. I prefer that to scrolling the list in the test or changing the activity's lookup, because it keeps the tap identical to a user's. It also only affects the one test that needs it. I need to import `org.robolectric.annotation.Config`.

The rest follows mechanically. `bookDetailPutsTheBookIntoTheCart` swaps to `caller()`, `openStarted`, and `askAs` with its own token. `openCart()` and `cart()` switch likewise. The `awaitStarted` static import goes, and the settle test reads `AppTestSupport.started()`. Whether `ShopTestSupport` can be deleted depends on other tests that still need a look. The `PopupWindow` local in the cart test disappears. I need to check whether the `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports are still used by the book-detail test's spec popup before dropping any of them.